In PrintTopbHolder's tab click handler, visibility is passed to setVisit as bare numbers (0 and 8). Anyone reading it has to remember what those integers mean. Replace them with the named View visibility constants so the intent is obvious at the call site and consistent with other tab holders.

Right now click() calls setVisit(0, 8) for lay_lf and setVisit(8, 0) for lay_lg. setVisit forwards its two ints straight to setVisibility. The Javadoc explains that 0 means View.VISIBLE and 8 means View.GONE. The code works, but the meaning lives only in a comment. I want the call sites to say View.VISIBLE and View.GONE directly. I'm keeping the int parameters instead of switching to a boolean or a single "selected index", because setVisit's signature and its other uses stay untouched, and this stays a pure readability fix.

The values resolve to the same constants, so behaviour is identical. GONE is kept here, not INVISIBLE. The Javadoc no longer needs to spell out raw numbers, so it just points at View constants. The same cleanup goes into the other tab holders and fragments that pass 0 and 4. A test would only need to confirm that tapping each tab still shows one logo and hides the other, and still posts the matching IndexEvent.